The settings-row recompose callback in app.settings is still tied directly to the androidx Compose runtime, the Compose UI Modifier and the kotlin stdlib function and Unit types. The rest of the settings package is moving onto the project's own app-level composer, function, modifier and unit types. This class should follow so the package builds against one consistent set of types. Behaviour must not change: the same row functions, the same arguments and the same flag handling.

RouteInvoker implements Function2 and picks a draw function by $r8$classId. Case 0 calls SettingsScreensKt.SettingsRow, and the default case calls TaskHelper.ToggleRow. In both branches it casts the first argument to Composer, reads the Integer second argument, and ORs 1 into $targetScale so the low bit is set. It then passes that through RecomposeScopeImplKt.updateChangedFlags and hands the result to the row function with the captured icon, subtitle, booleans, Function1 callback and Modifier. The problem is only the type wiring. It imports androidx.compose.runtime.Composer, a wildcard runtime import, the kotlin Function1, Function2 and Unit types, and androidx's Modifier, while sibling classes such as TimedActionRunner are being moved onto app.compose, app.function and app.util.

I'll switch the imports to app.compose.Composer, app.compose.ComposerUtils, app.function.Function1/Function2, app.ui.layout.Modifier and app.util.Unit. I'll drop the wildcard import and route both updateChangedFlags calls through ComposerUtils instead of the fully qualified runtime class, matching TimedActionRunner. The low-bit OR and the argument order stay exactly as they are. I still need to check that SettingsRow and ToggleRow take the new Composer, Function1 and Modifier types. I also need to check that app.function.Function2 keeps the invoke method this class overrides, since some other lambda classes use a differently named method. A test should drive both classId branches with a flags value of 0 and confirm that the row receives the normalised flags with the low bit set.